The team player fragment does not compile. It refers to its view ids and layouts through the nested resource classes by their `R$id` and `R$layout` names. It also imports `RequestHelper` from a `helper` package, where the class no longer lives. The fragment needs to build against the current resource class and the current location of `RequestHelper`, in line with the sibling detail fragments. Without that, the team detail screen cannot ship.

At the moment `FBTeamPlayerFragment` imports `com.lanvelix.app.R$id` and `R$layout` as top-level types. It uses them to find `recyclerView_player`, to give the item layout to `TeamLineupAdapter`, and to return `fb_detail_player_fragment` from `onCreateContentView`. The `$` form is only the binary name of a nested class. In source, those resources have to be reached as `R.id` and `R.layout` through an import of `R`. The fragment also imports `RequestHelper` from `helper`. That class is now imported from `request` in the course list, basketball score and basketball course fragments, so the same move applies here.

The fix is to import `com.lanvelix.app.R` and use the dotted form in all three places. I could instead keep separate imports for `R.id` and `R.layout` as nested types. That would work, but the sibling fragments are being updated to the plain `R` import, and matching them keeps the package consistent. After the swap there are two identical single-type imports of `R`. Java accepts duplicate identical imports, so this does no harm, but I may fold them into one. The runtime behaviour stays the same. `ballType` and `teamId` are still read from the arguments with their defaults of 1 and 0, the adapter still starts empty, and rows still arrive only through `showTeamLineup`.

Other files in the package need the same treatment, and I should check that nothing else still imports from `helper`. A check should confirm that the fragment compiles. It should also confirm that inflating it finds `recyclerView_player` and attaches an adapter with the player label item layout.